The editor screen can crash in three ways. A campaign reload delivers its result off the main thread. The error exit can run before the editor options are set up. A failure while saving the document on the way back to the dashboard is never handled. The screen should fail gracefully and log the save failure instead of crashing.

The refresh loader fetches the campaign document with subscribeOn(Schedulers.io()) and then calls onTagLoadResult and onTagLoadError with no observeOn. Those callbacks run on the io thread, yet they probably touch views or finish the activity. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves them back to the main thread. The error path builds EditorResult.Error from editorOptions.campaignId. editorOptions is a lateinit property, so reaching that code before it is assigned throws. For example, this can happen when options fail to parse. I guard the read with ::editorOptions.isInitialized and use an empty campaign id when it is not set. That is simpler than making the property nullable everywhere.

The document saver calls subscribe() with no arguments, so any error becomes an OnErrorNotImplementedException and ends up in the global handler. I give it an empty success lambda and an error lambda that logs through AppLog.logErrorWithException. doFinally still navigates to Screen.Library in both cases. Tests should cover three things. Load callbacks should arrive on the main thread. The error result should be built when options were never initialized. A failing save should log the error and still navigate without crashing.